The LBS post in LiveStreamTaskActionRequest is supposed to give up after timeOut ms across all domains and IPs. Because the chain of blocking HTTP posts and DNS fallback runs on the caller's thread, the caller can be stuck well past that limit. The timeout should really bound how long the caller waits.

Right now doLbsPostInternal is called straight from the method. It works through the list of LBS domains and IPs, doing blocking HTTP posts and a DNS fallback, and counts down the latch when it is done. Only after that does ThreadUtils.awaitUninterruptibly(countDownLatch, timeOut) run. So by the time we wait, the work has usually already finished or run for as long as the network allowed. The timeout bounds nothing, which is the bug. The fix is to start doLbsPostInternal on a fresh Thread, so that the latch wait on the caller's thread is what limits the time. I keep the existing latch and Result object instead of building something new on top.

The side effect is that the chain can still be running after we return, as the comment already warns. The caller may read a Result that is still empty, and a late write from the worker must not do harm. Whether Result's fields are visible across threads needs a look; they probably want to be volatile. A test should stub the posts to block and check that the call returns in about timeOut ms.